Several composables store the shared fill-max-size modifier in a local typed as the concrete `FillElement` class from the compose layout package. This ties our UI code to an internal implementation type. These locals should hold it as a plain `Modifier`, so the code depends only on the public modifier API.

In ProfileCardContent, the box and its photo share one fill-max-size modifier, read from `androidx.compose.foundation.layout.d.c` into a local typed as `FillElement`. `FillElement` is imported only for that declaration. Nothing in the box setup seems to need anything beyond the `Modifier` interface, since the value is just passed along as a modifier. The concrete type couples us to a class the layout library can rename or hide, so I'm declaring the local as `Modifier` and dropping the import. I won't add a cast or wrapper, because widening the declared type is enough.

The same pattern appears in LiveVideoContent, UserProfileCard, Utils, LiveStreamLambda, GiftItemLambda, CallScreenContent and ProfileSectionLambda. They all get the same edit, and any file that drops its last `FillElement` use needs a `Modifier` import if it lacks one. I probably need to check that `d.c` is declared as a `Modifier` or a subtype, so the assignment still compiles. Runtime behaviour doesn't change. A test should confirm that the card image still fills the whole card.